A Fader only works without a fade interface when it fades from black. Any other fade type crashes once it reaches full black or finishes, so a plain Fader with no callbacks can't be used as a simple visual fade. That crash can also probably stop other faders from running. Any fade type should run to completion with no interface set, simply without callbacks.

In update(), the FADE_FROM_BLACK branch already copes with a null fI, and the doc comment says so. The other paths call fI directly. The one-way fade to black calls fI.onFadeComplete() once fade reaches 255. FADE_TO_BLACK_AND_BACK calls fI.onFadeDark() on every update while it holds dark, and then fI.onFadeComplete() when fade drops to 0 or below. With no interface set, the first of these calls throws. I will wrap each call in a null check. The state changes around them must stay outside the guard: FADING_COMPLETE is still set, TIMER still increments during the hold, and FADING_TO_BLACK_DONE still flips after WAITING_PERIOD * 30 updates. That way a callback-less fade keeps the same timing and ends in the same state. I could instead require a no-op interface, but that pushes work onto every caller for no benefit. The doc comment also needs updating to say that without fI the fade simply runs with no callbacks.

A test should build a Fader with no interface and run it next to one that fades to black and back. It should then check that the plain fader reaches FADING_COMPLETE with alpha 0, which shows that nothing threw and the other fader's run was not cut short.